Asking the BW channel factory for a channel whose configuration has the BW channel type does not give back the BW channel. The factory should recognise its own channel type by the name that type reports, "BW", so BW configurations get a usable channel.

Right now getChannel compares channelType.getName() with DefaultBwChannelType.NS, the namespace constant. The factory registers itself under that same namespace in register, and the comment there claims getChannel compares against that string. But a DefaultBwChannelType reports its short name, "BW", not the namespace, so the equality probably never holds. The channel then stays null and is handed back that way. The cause is that one constant is doing two jobs: the namespace key for registration and the type name used for matching.

I'll point the check at DefaultBwChannelType.TYPE, the short name. Registration stays keyed by NS, since changing that would touch however AllChannelFactories looks factories up, and that still needs a look. I'll rewrite the comment in register so it says the two keys differ. A test should build a configuration whose type is a real DefaultBwChannelType and check that the channel returned has ID "BW", which fails today.